In the rights card detail screen, the method that sets the apply button builds its label in a throwaway local variable before setting it, in both the "not yet on sale" and "buy now" branches. The aim is to tidy this into a direct call, leaving button text and behaviour exactly as they are.

The button-state method in RightsCardDetailActivity has two branches that format a price label and set it on tvApply. One is the pre-sale branch, taken when getActivityStartTime() is non-null and DateUtils.compareDateWithNow returns greater than zero. The other is the default purchasable branch. Each declares a local `buttonText` that is used exactly once, on the next line. Reusing the name across branches is legal, since the first one sits inside an if block, but it adds noise. I'll pass the String.format result straight to setText. The same cleanup is going into MotionAssistantDetailActivity's movement-strength label, so the two files stay consistent.

Nothing else in the method changes: the format strings, the setEnabled calls, the grey background in the pre-sale branch, and the early return all stay as they are. Because this is a pure inline, existing behaviour is the test. A check that the label text and enabled state match before and after, for both a future start time and the default case, is enough.